The common URL handler that routes web and H5 "action" callbacks still calls the launcher's older navigation entry points: goSearch, goOrderCenter, goLoginPage, playVideo and openWeb. It also still calls BaseYJConstants.appendCommonParams to decorate member-centre and subject URLs. The launcher and the constants helper are being unified under one consistent naming scheme, and the other URL handlers are moving with them. This handler needs to follow so it builds against that API. Every action must open exactly the same screen, with the same arguments, as it does today.

Today CommonUrlImpl dispatches on the action name and calls ACTLaunch directly. jumpSearchPage calls goSearch with the content and an empty category, and the other search branch passes a category id. The order-list action maps OrderListType "1" and "2" to goOrderCenter with that index. An empty or unknown type falls back to 0, and the parsed query map goes along in every case. Several login paths (unlogin, the buy-now fallback, simpleHomeLogin) call goLoginPage with the activity. playVideo forwards the activity and URL. goMemberChannel and the URL-decoding web action call openWeb. getSubjectIdUrl and getMemberCenterUrl pass their URLs through BaseYJConstants.appendCommonParams.

The need comes from the launcher's surface being reorganised. Sibling handlers are moving from launchItemDetail, launchWebPage, launchLogin and openUrl to open-prefixed names. Examples are openItemDetailById, openWebUrl and openLoginWithContext. This handler has to match, or it will not link against the consolidated ACTLaunch and BaseYJConstants. I want a pure rename at each call site: the same arguments in the same order, and no change to the branching around them. That means the search calls still pass the empty string or searchCategoryId, the order branches still pass 0, 1 or 2 plus the map, and the member-centre branch still splits seller/VIP from everyone else.

I could add thin deprecated forwarding methods on ACTLaunch under the old names and leave this file alone. The other handlers are being edited directly, though, so keeping two names for one destination would just prolong the inconsistency. Calling the new names here is simpler. Some calls in this file keep their names: goTimeLine, goShoppeHome, goVideoShopDetail, and the argument-less goLogin in the goMemberChannel else branch. I leave those as they are and only touch the ones whose targets are moving.

The edge cases sit in the mapping, not in this file. openWeb here and openUrl and launchWebPage elsewhere all converge on openWebUrl. I still need to confirm that the new method does whatever openWeb did, for example any parameter appending or title handling, so member-centre and decoded URLs open the same way. openLoginWithContext appears both with an activity and without one (in FoundUrlImpl). I should check that the overload taking this.activity behaves like goLoginPage did, including when the activity is finishing. The same check applies to appendAppCont against appendCommonParams. getSubjectIdUrl already appends "&appCont=0" itself, so I need to see whether the helper adds it again.

In getSubjectIdUrl the helper's return value is discarded, while getMemberCenterUrl returns it. That is how the code behaves today, and a rename does not address it. It deserves its own separate look, not a fold-in here.

Tests should use a mocked launcher and pin down the dispatch. jumpSearchPage with a content value must reach search with that content and an empty category. OrderListType "1" and "2" must pass those indices, and empty or unrecognised types must pass 0, each with the parsed map. unlogin, simpleHomeLogin and the guest buy-now path must each request login with the handler's activity. playVideo must forward the decoded URL. goMemberChannel must open the web page for sellers and VIPs and fall back to goLogin otherwise. getMemberCenterUrl must always contain "&isFirstPage=1" exactly once.